The menu products test covers browsing a category and adding an item, but nothing checks the Featured section. That is the menu's "for-you" products, and tapping "+" on one should add it to the cart. I want the test to show that a Featured product can be added.

Today the test adds product 101 from a category, comes back to "Deluxe", and checks that the cart holds one item. I want to go on from there. The test should open Featured, wait for the for-you products (Chocolate Chunk, Deluxe Triple Chocolate, Chocolate Milk), tap the "+" for Chocolate Milk, and expect the cart lines to become "101 x1" and "121 x1".

The "+" has no label of its own. I find it as the last clickable node before the last node whose text is "Chocolate Milk", then invoke its OnClick action directly. I can't use the usual click-and-settle helper. While the item is being added a spinner shows, and it animates forever, so Robolectric's looper would never get past it. Instead I poll the cart lines every 200 ms and stop once there are two, or after 50 tries. The final assertEquals then reports a clear failure rather than hanging.

The node lookup relies on the "+" being the clickable just before the name. If the layout changes, this probably needs revisiting.